The invoice editor no longer compiles. Several of the things it calls (the application state, the receipt document and its records, receipt items and the discount lookup) now report failures through checked exceptions: shift, data and message errors. The editor's constructors and its methods that print, validate, apply discounts, look up the discount policy and return the payer do not say that they can fail this way. The editor should pass these failures on to its callers under their own types, not hide them or change them into invoice validation errors.

Right now the three `InvoiceEditor` constructors, `print`, `validate`, `getDocument`, `applyDiscountByAmount`, `getDiscountPolicy` and `getPayerCustomer` declare only what they threw before, such as `EReceiptInvoiceException` and `ReceiptException2`, or nothing at all. The code they call has changed around them. Each constructor reads `config = appState.getDiscounts()`, which probably now throws `ShiftException`. `getDocument` returns `document.getRecord()`, which probably now throws `DataException`. `getPayerCustomer` goes through `document.getModifiedAt()`. The discount paths use `discountMap` entries to reach products and receipt items, and `ReceiptItem5.setProduct` now throws `MessageException` and `ShiftException`. None of this compiles until each checked exception is either handled or declared.

I could catch these exceptions where they happen and wrap them in the exception each method already uses. `print` already has a try block and throws `EReceiptInvoiceException`, so that option is close at hand. I am choosing not to. `validate` uses `EReceiptInvoiceException` for business rules, for example requiring at least one receipt line unless `receiptsOptional` is set. A database or shift failure is a different kind of problem, and the caller will probably want to react to it differently, not show it as a missing-data message. The related interfaces, such as `ReceiptItem5` and the database controller, are also widening their `throws` clauses rather than wrapping. So I am following the same approach: `validate`, `getDocument`, `print` and `getPayerCustomer` will declare `DataException`; the constructors and `getDiscountPolicy` will declare `ShiftException`; and `applyDiscountByAmount` will declare `ShiftException` and `MessageException` next to `ReceiptException2`.

This has knock-on effects. `print`, `applyDiscountByAmount`, `getDiscountPolicy` and `getPayerCustomer` are `@Override`s. If those exception types are checked, the methods in `ReceiptDocument3` must declare them too, or the overrides will not compile. I need to check that interface and any other implementations of it. Every place that builds an `InvoiceEditor` or calls these methods also has to handle or pass on the new types, and those call sites still need a look. Because `validate` runs first in `print`, a `DataException` from it stops printing before `config.getPaymentInfo()` is read. I am not changing that order.

On edge cases: when `receiptsOptional` is true, `validate` skips the line-count check, but it can still hit a `DataException` in the later checks. In `applyDiscountByAmount` and `getDiscountPolicy`, the new exceptions can only arise on the path where `discountMap.containsKey(percent)` is true, since that is where the lookups happen. When the key is missing, the methods behave as they do now.

A test should check three things. First, a failure from `appState.getDiscounts()` during construction reaches the caller as a `ShiftException`. Second, a `DataException` raised while `print` is validating reaches the caller unchanged, with no `EReceiptInvoiceException` wrapped around it, and no shop data is read. Third, applying a discount whose percentage is in `discountMap` passes on a `ShiftException` or `MessageException` from the item update, while a percentage that is not in the map behaves exactly as it does today.